In the message screens, a page load that returns nothing or fails on the server still counts as a loaded page. The next load-more then skips a page of messages. Separately, when a message action such as mark-read or delete fails on the network, the loading indicator just disappears with no feedback. Failed loads should be retried on the same page, and failed actions should tell the user.

The list load callback in MessageFragment calls finishRefresh and finishLoadMore. A null object then shows the empty view and returns. A non-success status shows the server message in a toast. In both paths pageNumber stays incremented, which probably happens before the request. A network failure already undoes the increment, so I will decrement pageNumber in the null branch and in the else branch to match. That way the next pull requests the same page again. I won't restructure where the increment happens, because the failure path already follows the decrement convention. MessageListFragment has the same load logic and needs the same two decrements.

The two action requests, and the one in MessageListFragment, only call dismissLoading when they fail. I will add a toast with R.string.zx_message_do_fail in each. A test should check that pageNumber is unchanged after a null response or a failed status, and that a failed action shows the toast.